The products screen tests never check Bluetooth printing of a sale invoice. A regression in that path would go unnoticed until someone tries a real printer: the printer might get nothing, an incomplete job, or a blank image. We want a screen test that pairs a printer, opens a recorded sale from the sales history, prints it over Bluetooth, and checks what the printer receives. It should confirm the job is initialised, that the receipt goes out as a raster image with some ink in it, and that the job ends with a paper cut.

Today the products screen tests cover selling, stock updates, sales history and the "Today" totals, but nothing covers the Bluetooth print action on a sale's detail. I want the test to observe the bytes a printer would receive. Robolectric's Bluetooth shadows allow that. I grant BLUETOOTH_CONNECT, enable the adapter, make a remote device with a fixed address, and set it as the only bonded device. Then I create an RFCOMM socket on the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB, and read its `outputStreamSink`. This rests on the assumption that the app opens its socket to the bonded device on that UUID and that the shadow hands the app the same socket. I still need to check this against the printing code.

The sink is a blocking stream, so I drain it on a daemon thread into a synchronized `ByteArrayOutputStream`. I wrap the loop in `runCatching` so that closing the stream doesn't crash the test. Printing runs asynchronously, so the test can't check the output straight after the click. Instead it waits, up to 15 seconds, until the last four bytes are GS V 0x42 0x00, the partial-cut command. Once those bytes appear the job is complete, and I can assert on the full buffer outside the compose block.

The assertions are kept loose so that layout changes don't break them. The first five bytes must be ESC @ followed by GS v 0, which means the job is initialised and the receipt is sent as a raster image. From the header I read the width in bytes (b[6], b[7] little-endian) and the height (b[8], b[9]). In the data slice that starts at offset 10, at least one byte must be non-zero, so the rendered receipt has some ink. I avoid comparing whole images because font rendering under Robolectric is fragile. The UI steps follow the Arabic labels: "طباعة بلوتوث" is tapped after a scroll, then "طباعة" confirms. The test uses the tall `w411dp-h891dp` qualifier so the button can be laid out.

I am also adding Manifest, BluetoothManager and `kotlin.concurrent.thread` imports. While I'm in this file, I'm switching the earlier sale test from clicking the "Back" content description to `pressBack()`, which should be less tied to how the top bar is labelled. The sale is seeded with `sellWith`, so the history has a "#" entry to open.